The view model behind each feed post row, also used for the nomination detail screen, is still built on a set of unclear helper types. It does not fit the standard lifecycle and RxJava types that the rest of the feed code now uses, so rows cannot be wired to it cleanly. I want every displayed field of a post to come from the post data as ordinary LiveData: title, author name, department, date, claps, comments, owner and priority flags, and poll state. Vote, message and permission events should be ordinary LiveData too. Rows should then show correct values and update together whenever the post changes.

Right now NominationDetailViewModel extends DataViewModel and derives each field by passing `data` or `post` to `le.k0` with a mapper. Its events are instances of `qt`, and pairs are `zs3`. The constructor takes an `rh3` for disposables and a PostRepository. It is unclear what these names stand for. Neighbouring view models such as FeedsImageCropperViewModel now use MutableLiveData, `setValue`, kotlin's Pair and CompositeDisposable. SubmitViewModel uses the same building blocks. This class is the odd one out, which is why feed rows cannot bind to it cleanly.

I'll keep the shape of the class and change only its vocabulary. Every `le.k0(data, mapper)` becomes `Transformations.map(data, mapper)`, and the `qt` fields become MutableLiveData. The vote pair becomes `Pair<Integer, Integer>`, posted with `setValue`. The empty fallback in `hasVoted` becomes `Collections.emptyList()`. The base class becomes BaseViewModel<FeedItem>, and `postRepository` is typed as a CategoryDataSource. `messageEvent` carries a `Resource2<String>`, in line with how SubmitViewModel reports status. I could collapse all these fields into one observed FeedItem and let the row read it directly. But the point of the class is that each field is derived from one stream so all of them update together, and the existing mappers already encode that. Keeping per-field LiveData avoids touching every binding.

Some details need care. `Transformations.map` only computes while someone observes, so a field read with `getValue()` and no observer stays null. That matters for tests and for any code that peeks at values. The mappers passed in (PostTextMapper, PostCountMapper, PostFlagMapper, PollInfoMapper, PostIdentityMapper, OwnerFlagMapper, ValueMapper) must be accepted as the mapping function `Transformations.map` expects. I still need to check that they implement the right interface. `setValue` must run on the main thread, and the vote is probably triggered from a click, so that should hold. I'll still check where the vote method is called from. The vote guard stays as it is: the event fires only when `userId` has a value and the post has poll info.

In `hasVoted`, a missing `pollInfo` or a null answers list falls back to an empty list, so the result is false. The `throw null` branch cannot be reached once the fallback is non-null. `isOwner` is mapped from `post` rather than `data`, and `post` passes the item through unchanged, so behaviour matches. The CAN_EDIT and CAN_DELETE maps still discard their results. Deciding what they should drive is outside this change.

Other code has to follow. Whatever builds this view model must pass a CategoryDataSource and a CompositeDisposable in place of the old repository and disposable types. BaseViewModel must offer the same constructor and expose `data` and `userId`. I need to confirm that. Observers of `messageEvent`, `voteEvent` and `pollEvent` need to be adapted to the new element types, for example reading Pair's first and second values.

The test should open the workplace feed through the drawer after signing in. It should wait until the post list has at least two rows and take each row's view model from its SinglePostViewHolder. For each field it reads, it must attach an observer first, or the lazy maps give null. For the pinned first post it should pin the title, author name, clap count, the owner and priority flags, and the formatted created date. For the second post it should check the author, department, a false owner flag and the comments count. This confirms that the whole chain from data to fields works end to end.